The screen-setup code in ToolsActivity and several sibling activities configures ImmersionBar through method names that are unreadable, and some calls pass arguments in an order that doesn't match the library's normal API. Nobody can tell what the setup does. The calls should use the library's real, readable methods so the bar behaviour is clear and easy to maintain.

Right now initActivity in ToolsActivity builds an ImmersionBar and calls six methods with unclear names. From their arguments they probably do these jobs. One takes the toolbar, so it is the title-bar padding. Two take colour resources, so they set the status bar and navigation bar colours. Two take 0.2f plus the `uiMode != 33` check, so they set dark status-bar font and dark navigation icons. The last takes no arguments, so it applies everything.

I'll map each call to ImmersionBar's public names: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The dark-font and dark-icon calls must swap to the library's (boolean, float) order. I'll keep the same `uiMode != 33` condition and 0.2f alpha so behaviour doesn't move. VideoDetailsActivity is the one exception and keeps its hard-coded false for the status font. I'd rather do this than wrap the calls in a local helper, because every activity repeats the same block and a plain rename keeps the call sites familiar. The same edit goes into PictureWater, Rubbish, SearchTool, PictureBlur, VideoSearch, VideoWallpaper, Dictionary and any other activities still using the old names. After that it must compile against the library. I'd check by hand that light and night modes still give the same bar colours and icon contrast as before.